When the operator's announcement on the main menu is of the in-app purchase kind, tapping its open control closes the dialog but does not reliably take the user anywhere. The purchase dialog it points at should open. An announcement exists to move the user to its target, and for an iap announcement that target is the purchase screen. If the dialog just vanishes, the announcement does nothing. The existing announcement test only checks that the dialog closes, so this gap goes unnoticed. The test should cover the full path from the tap to the purchase dialog being shown.

When the user taps the announcement's open control, MenuActivity_V2 builds a BannerData.Banners by hand. It sets the type, a campaign source of UTMParameter.Content.ANNOUNCEMENT, and a ContentBean carrying the source id, then hands the banner on to be opened. It never sets a name. Ordinary banners probably always arrive with one, so whatever opens the target likely assumes it is there. That is probably why an iap announcement fails to reach its purchase dialog, while the url case the test uses today gets past the point the test checks.

The smallest fix is to set an empty name at the point where the announcement's banner is built. The banner then looks like a normal one to the existing opening logic. I could instead add null checks wherever the name is read, but I don't know every reader, and guarding each of them would touch shared banner handling for a case that only the announcement path creates. Those readers still need a look to confirm that an empty name is acceptable to them, for example that nothing shows it or logs it as meaningful. Other announcement types go through the same construction, so they also get the empty name, and the test should keep passing for them.

In MaintenanceTest, I will switch the operator's PUT to type "iap" and keep the image, display time, cool-down and end time as they are. After the tap and the wait for the dialog to close, the test takes the intent started by the second menu activity. It checks that BUNDLE_GOTO_PAGE equals the name of GoToPage.PURCHASE_DIALOG_FRAGMENT. It then builds a LoadFragmentActivity from that intent and waits until a PurchaseDialogFragment is in its fragment manager. The third opening, within the cool-down, should still show no announcement. I will also update the test's doc comment to say that the open control opens the target.